Tidy up the search popup code. Right now it boxes a boolean it never needs as an object, shadows a field with a redundant local in the dialog factory, and concatenates empty strings onto values that are already strings. Behaviour should stay the same while the code gets easier to read.

In searchValue, the result of chkInternetStatus goes into a boxed Boolean. It is only used in an if, so the boxing is noise and invites a null unboxing question. I can use a primitive boolean. That holds even if chkInternetStatus returns a Boolean, because the if already unboxes it, so I need not check its signature.

In onCreateDialog, a local named dialog shadows this.dialog. The method configures the field and then copies it into the local just to return it. Dropping the local and returning this.dialog directly removes the shadowing and changes nothing else.

The call db.addupdateTable2(cityname + "", LatLog + "") appends empty strings. If cityname or LatLog is null, that turns it into the text "null", and passing the raw values would not. So before simplifying, I need to confirm both are non-null strings at that point.

The same cleanup is happening across the sibling popups and WeatherDisplay, so I'll keep this file consistent with them. A test should check that a successful search still writes the same city and lat/long to the history table, and that case 0 returns the configured progress dialog.